At the till, paying with ENCAISSEMENT DIFFERE only closes the ticket unpaid if the global gIDModeReglement_EncaissementDiffere has been loaded into memory beforehand. Tests have to set it by hand, and the same dependency can break in real use. The till should recognise deferred payment straight from the configured setting, so tickets left on account always close correctly.

Today fWD_encaisse compares the chosen mode, through WDAPIChaine.val(vWD_pIDModeReglement), with GWDPMoneyAndroid.vWD_gIDModeReglement_EncaissementDiffere. That global only holds the right ID once something has copied the setting into it; otherwise the comparison fails. The deferred mode is then treated as an ordinary payment, which may not exceed what is left to pay, and the ticket is not closed unpaid through fWD_termineDocument. The test helper venteADebit in CaisseJobsTest works around this by setting the global from GWDCPProc_SAS.fWD_fgVariable before the sale.

I'd rather not depend on some load order, so I'll read the setting at the point of use: fWD_fgVariable("gIDModeReglement_EncaissementDiffere", "GLOBALE", "0"), passed through WDAPIChaine.val so both sides compare as numbers. The "0" default matters. When the setting is missing, the deferred ID is zero. A real mode ID probably never equals zero, so nothing is treated as deferred by mistake, but that's worth checking. I'll update the doc comment to say the ID comes from a setting. I'll also drop the manual assignment from venteADebit so the test proves the lookup works by itself: the card part is taken and the rest stays due, with the ticket closed and its due date not settled. Other readers of the old global still need a look.